The test comments in TravasBatidaTest start with short codes such as "J4:", "J8:", "J8 rules:", "J9:" and "J9 rules:". Nothing in the code explains these labels, so a reader has no way to tell what they refer to, and they will go stale. The comments should describe only the behavior each test checks: the wrong card then right card flow, the NTP clock drift block, and the pending-punch lock and warning. The test code and what it asserts stay exactly as they are.

Each test in this class has a leading comment that describes the scenario, for example a device clock 5 minutes off the NTP server blocking punches, or a punch pending for over 168 hours locking the keypad until "Enviar online" sends it. Those descriptions are useful. The comments also begin with labels like "J4:", "J8 rules:" and "J9:". Nothing in the test code defines them, so anyone reading the tests has to guess what they mean.

The fix is to delete the labels and keep the plain-language descriptions. I capitalize the first word where the sentence now begins with it, as in "The difference counts either way" and "Pending for 100 hours only warns". One alternative is to spell out what each label stands for. I don't do that because I can't confirm the meaning from the code, and an expanded reference that is wrong is worse than none. I also drop the "rules" wording, since the sentence after the label already says what the rule is.

The change touches comments only. Annotations such as @Test and @GraphicsMode, method names such as cartaoErradoAvisaECartaoCertoRegistraABatida and pendenteHaMaisDe168HorasTravaAteSerEnviado, and the test bodies all stay the same. The numbers in the comments still have to match the code. The "5 minutes" matches setDesvioMs(5 * MINUTO), and the "90 s" matches setDesvioMs(90 * 1000). The 168-hour and 100-hour figures should match the test bodies, and I need to check that. The reference to R.string.aviso_dias stays because it names a real resource. Other files probably carry the same kind of label, so I should search the project for the "J" plus number pattern and clean those up the same way.

No test needs to change or be added, because behavior does not change. It is enough that the class still compiles and the suite still passes.